In the edit fragment's action bar setup, the inflated custom layout is held in a variable called `button`. It is really the whole bar view, and the cancel and save buttons are looked up inside it. The misleading name makes the code harder to read. It should say what it holds, with no change in behaviour.

When an action bar exists, the setup hides the home icon and title and inflates R.layout.actionbar_edit_view into a local named `button`. It then passes that view to setCustomView with MATCH_PARENT params and calls findViewById on it for R.id.button_cancel and R.id.button_save, attaching the fragment as the click listener for both. Reading `button.findViewById(R.id.button_cancel)` suggests a button nested in a button, which is confusing. The variable is the container for the custom view.

I'll rename it to `customView` to match the setCustomView call it feeds, and update the three places that use it. Nothing else in the method changes: same layout, params, listeners and null check on the action bar. Since this is purely a rename, there is no new behaviour to test. Existing checks that cancel and save respond to clicks should still pass as they are. This fits with similar naming cleanups I'm doing in other classes.